The click-binding helper in the extensions package is exposed to Java callers under the name Co2eFormatter. That name has nothing to do with what it does: it attaches click actions to views. It misleads anyone reading the checkout, payment, signup and order screens. The class should be exposed under a name that says it binds click actions.

Today the Kotlin file in the extensions package sets its JVM class name to Co2eFormatter with an @file:JvmName annotation. So every Java call site reads as Co2eFormatter.setClickAction(view, action). That covers the pay buttons in the card, MB WAY and BLIK observers, the country field in the store signup flow, and the close and redeem views in the order animation consumer. The name suggests CO2e formatting and hides the real purpose. I'll change only the JvmName to ClickActions. Moving the functions into a new file or wrapping them in a new class would be more churn for the same gain, and it would leave the Kotlin package and function signatures less stable.

Because the JVM class name changes, every Java importer of extensions.Co2eFormatter stops compiling until it is updated. That means the import and call sites in this observer and in the other observers and consumers. Behavior should not change, since setClickAction itself stays the same. I still need to search the whole project for any remaining Co2eFormatter references, including in reflection or in keep rules. A successful build is the main check. An existing test that a click triggers the bound action would confirm the wiring still holds.